DashedLineDrawScope and the other callback classes built on Kotlin's Lambda implement an unclear interface, ul.c_2, with a single method named J. Kotlin callers and tooling expect a one-argument function. They should be usable as standard kotlin.jvm.functions.Function1 values, callable through invoke, so they can be passed anywhere an ordinary one-argument function is expected.

DashedLineDrawScope extends Lambda and implements ul.c_2. It overrides J(Object), which builds Unit.INSTANCE and switches on the variant field to pick the dash direction. The interface and method names are unclear, so nothing that expects a Function1 can take this object without an adapter. The fix is to declare kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body untouched. I don't want to wrap each instance in an adapter, because these classes already extend Lambda and are plainly meant to be function values. The same change is needed in the other callbacks that use ul.c_2: the FSM state configs, KeyedLambda, and probably more.

Before switching, I need to check every call site that currently calls J on these objects, or casts them to ul.c_2, and move it to invoke. Otherwise those calls break. I should also check whether ul.c_2 still has any implementers left afterward. A test should pass a DashedLineDrawScope for each variant as a Function1, call invoke, and confirm it draws the same as before and returns Unit.